The registration step-two screen's code is hard to read because of confusing local names. The network callbacks call their integer parameter "overtime" when it carries a code. The logging calls spell out the fully qualified android.util.Log. The converter from a detailed user record to a basic user record names its input "userInfo" and its output "userInfo_2". The dataOperation helper takes an activity named "py_activity". I want these names to say what they hold, and the screen's behaviour must not change at all, so the code is easier to read. The same naming cleanup is under way in other activities and fragments.

This activity runs several HTTP calls through mHttpHelper with anonymous callbacks, a plain one and a DialogCallBack. Each callback overrides onError(Response, int overtime, Exception) and onServerError. The error handlers in the first two callbacks log through android.util.Log.v with a "debug" tag, and some error handlers show a toast. The "overtime" parameter is never read in any of these handlers, so its name misleads without affecting anything. The getUserInfo method copies nine fields, from head_ico to username, out of a UserInfoDetail into a new UserInfo. Its naming is backwards: the source is called userInfo and the result is userInfo_2, so a reader easily swaps them.

The cause is naming alone, not logic. I rename the int parameter to "code" in every onError override in the file, matching the rename I am making in the other callbacks across the project, such as the BaseFragment login callback. In getUserInfo the input becomes userInfoDetail and the new object becomes userInfo. That way the names follow the types, and the returned variable is the one named after the return type. The activity parameter of dataOperation becomes "activity". The body in view does not seem to use it, so probably nothing reads it, but I will check the rest of the method before assuming that.

For logging I switch to the short Log.v form. That only compiles if android.util.Log is imported, and if no other class named Log is imported or declared in this file. I need to check the import block and add the import if it is missing. The tag and message strings stay exactly as they are, so log filtering is unaffected. I considered going further, for example replacing the "debug" tag with a class constant or moving the repeated error toasts into a shared helper. I decided against it because that changes log output and the structure of the code, and the goal is a pure rename with identical behaviour.

Renaming a parameter of an overriding method is safe in Java: the override is matched on types, not names, so the callback base classes need no change. The field copies in getUserInfo must keep mapping each getter to its matching setter. A rename that accidentally pointed a call at the new local userInfo instead of userInfoDetail would copy empty values. So I will reread each of the nine lines to confirm that every getter is called on userInfoDetail and every setter on userInfo.

There is little new behaviour to test. A useful unit test builds a UserInfoDetail with distinct values in all nine fields, passes it to getUserInfo, and asserts that each field of the returned UserInfo matches. That pins down the mapping against any mix-up between the two names. Beyond that, a clean compile and a quick pass through registration, including a forced network error to see the toast, is enough.